On the merchant payment details screen, typing in or clearing the search box should refilter the statement list and refresh it. Today the search handler goes through an accessor instead of the adapter the screen holds. It should work reliably, including before the list is set up.

In onQueryTextChange the listener fetches the adapter twice through getMerchantStatementAdapter(). The first time it applies getFilter() with the new text. The second time it calls notifyDataSetChanged(). Both uses are wrapped in null checks, so the handler is clearly meant to tolerate a missing adapter. A text change can arrive before the statement list is loaded. The accessor probably does not match that intent. It may not exist under that name, or it may throw or resolve to something other than the adapter the activity actually populates.

I'll read the activity's own statementAdapter field directly in both places, so the null checks guard the real state. I could instead rework the accessor, but the field already carries the adapter, and no other file needs to change. I still need to confirm that statementAdapter is the instance that gets assigned when statements load. A test should cover two cases. Typing text narrows the list and clearing restores it. A query arriving before any adapter exists is a harmless no-op.